The structure processor that assigns goblin loot tables to containers checks for the "GoblinsLootTable" string tag using a bare magic number for the NBT type. Replace it with the named NBT type constant so the intent is readable and the check is easier to maintain.

Right now the processor bails out early unless the level is a ServerLevelAccessor, the block has NBT data, and that data contains "GoblinsLootTable" as type 8. The comment above explains that 8 means a string tag, but the condition itself only carries the literal 8, so a reader has to know the NBT type table or trust the comment. Minecraft's Tag interface exposes TAG_STRING for this, and using it makes the condition say what it means. It is the same value, so which blocks get rewritten does not change.

I only need to import net.minecraft.nbt.Tag and swap the literal for the constant. The comment stays; it still holds. Other literal type codes may appear elsewhere and probably deserve the same cleanup, but I still need to look for them. No new test is needed beyond confirming that a block with a string "GoblinsLootTable" is still handled and that a non-string one is still skipped.